In the phone-binding tests, two tests repeat the same steps to bind a phone from the settings screen. The steps are: tap the phone item, take the next screen, enter the number, then enter the SMS code the test server issued. The duplication makes the tests longer to read. It also invites drift, because a change to the binding flow has to be mirrored in both places. The wanted outcome is a single shared way for these tests to bind a phone with no change in behaviour: same numbers, same assertions, same screen closed afterwards.

Today aMailUserBindsAPhoneAndTheSettingsShowIt and unbindingAsksForTheBoundNumberAndLeavesNoPhone each write out the same four steps. They tap R.id.st_item_bindphone on the settings activity and fetch the new screen with TestBackend.next(). They fill R.id.enter_phone_phonetxt and press R.id.enter_phone_done. Last, they await server.smsCode for that number and submit it through R.id.vcode_text and R.id.vcode_done. Only the phone string differs, 13800003401 in one and 13900003405 in the other. Each test also uses the screen: the first checks it is a YYEnterPhoneActivity before entering the number, and the second hands it to TestBackend.closed afterwards.

I'll pull the steps into a private helper in the test class that takes the settings Activity and the phone number and returns the phone-entry screen. Returning the screen matters. Without it the first test could not keep its type assertion and the second could not close the screen, so a helper that returned nothing would lose coverage. In the unbinding test the result needs a name that doesn't clash with the helper, so I'll call it bindScreen. The first test can assert on the return value directly. The await on the toast and the check that "bindpn" appears in server.calls() stay where they are, after the binding.

The helper should say in its doc that it assumes no phone is bound yet. Once a phone is bound, the same settings item leads to the unbind path, which the second test still drives by hand. No other file changes. The tests themselves pin down the behaviour, so the check is that both still pass with the same masked numbers shown and the same bindpn call counts.